When another app opens a PDF with us, the sheet that asks what to do with it only offers to make it the pattern of a new planned or active project. There is no way to simply keep the PDF in the knitter's PDF library. The library's folder picker can already save a pending file into a chosen folder, but nothing in that sheet leads to it. We want the sheet to offer the PDF library too, with sign-in still coming first. Picking a folder and saving should store the PDF there and leave the knitter on the library.

The patterns tab test already has a case, aReceivedPdfIsSavedInTheChosenFolder, that shows the folder picker saving a received PDF. It builds its own PdfViewerViewModel, calls setSelectedFile with what PdfMetadataReader reads from a cached "Mittens.pdf", and hands that view model to patternsGraph. It then navigates straight to ChooseFolderDestination with the file name filled in, picks "Winter", taps Save, and checks that the file lands in that folder titled "Mittens" and that the graph returns to PatternsListDestination. This proves the picker works once a pending file is set. It does not prove a knitter can reach it, because the only route in is a navigation the test fakes by hand.

The real gap is in the PdfOpenedRoute bottom sheet of the root navigation. Its actions are AddToPlanned and CreateNewProject, and neither touches the library. I want a third ActionSheetItem, labelled with the PDFLibrary string, wrapped in loginRequiredFeatureClicked so signing in still comes first. When tapped, it sets the opened file as mainViewModel's selected file and navigates to PdfLibraryDestination, then on to ChooseFolderDestination. Pushing the library first means the picker sits over the library and gives way to it after saving, which matches what the old test expected of PatternsListDestination. The file name goes into the route through Uri.encode, since names from other apps may contain characters a route cannot carry raw. The sheet's comment should say that the PDF can now also go to the folder picker as mainViewModel's pending file.

With that entry point in place, the tab-level test exercises a path nobody takes. The better home for this check is the MainActivity deep-link test, which already launches the activity with an ACTION_VIEW intent for a cached PDF and waits for the "Mittens.pdf?" sheet. I extend that test rather than keep two copies. It adds a "Winter" folder for a dedicated uid, signs in, taps the PDF library action, picks "Winter", saves, asserts the file's folderId and its "Mittens" title, waits until the last navigated route is PatternsListDestination, and signs out. It needs the ShadowPdfRenderer and ShadowPdfRendererPage shadows through @Config, as the old test did. It taps the last matching node, probably because the activity can hold more than one node with the same text at once.

Removing the test from the patterns tab test also removes the only caller that passed its own view model. So patternsGraph goes back to taking no argument and builds a fresh PdfViewerViewModel inline, and the java.io.File and Robolectric Config imports go with it. The other tests there call patternsGraph with no argument, so they should not need to change, though I will check each one.

What the moved test must pin down is the whole user path. The sheet shows the library action, the action leads to the folder list, saving puts exactly one file in the chosen folder with its title taken from the file name, and the screen ends on the library rather than the sheet or the picker.